When the coroutine running the phone-to-chiller SSID connection is cancelled, the cancellation is caught and reported as an unknown error result rather than propagating. Cancellation should stop the work cleanly so callers and scopes see the coroutine cancelled and not a spurious failure.

In PhoneToChillerConnector, the connect flow ends in a catch of Throwable, marked with a suppression for the overly generic catch, and every exception becomes ChillerSsidResult.UnknownError. The existing comment says exceptions from connect or delay end up there. Delay is a suspending call, and it throws CancellationException when the job is cancelled. So a cancelled scope, such as a screen closing, currently turns into an UnknownError result and the coroutine keeps running as if nothing happened. That breaks structured concurrency and may show the user an error they never caused.

I could narrow the catch to specific exception types, but it is unclear which ones connect throws, so I keep the broad catch. I rethrow only when e is a kotlinx.coroutines CancellationException, because that is the signal the coroutine machinery needs to see. I also update the comment. A test should cancel the job during the delay and check that the coroutine ends cancelled and returns no UnknownError. A second test should check that other throwables still map to UnknownError.